The settings and map screen code types its callbacks with unclear single-letter interfaces (`o2.a_2`, `o2.c_2`, `o2.e_2`), and their invoke methods are named `a`, `j` and `f`. This makes signatures hard to read and forces method-reference adapters at call sites. The callback parameters and lambda classes should use Kotlin's standard function types, so their arity and purpose are obvious.

ThemeDialogContent implements `e_2` and overrides `f(Object, Object)`, which is the composable restart entry that takes the composer and the changed flags. It stores `onDismiss` as `a_2` and `onOptionSelected` as `c_2`. Judging by how they are used, these three are zero-, one- and two-argument function interfaces under names that say nothing. In SettingsComposables, ThemeDialog has to pass `onDismiss::a` and `onOptionSelected::j` to wrap them for consumers. A comment there also says the restart lambda reads the click as a Function0, so the code is already bridging between the two type families.

I am replacing them with Function0, Function1 and Function2, and renaming `f` to `invoke`. I am not adding more adapters, because converting at the boundary is what causes the clutter. The change has to be consistent across every implementer and caller: ErrorDialogRestart, the MainScreen casts in MapScreensKt, SettingsScreen and SettingsItem, and probably further lambda classes such as SlotContentLambda and ItemListContent. Any implementation still overriding `f` would fail to compile, so that needs a search. A test should check that the theme dialog still recomposes and that dismiss and select still reach their callbacks.